In TWGManagedObjectStatusGroup, a couple of methods assign a result to a local variable only to return it on the next line. This adds noise, and static analysis flags it. These methods should return their results directly, with exactly the same behaviour. Other files receive the same cleanup.

Two methods here follow the "assign then return" pattern. setAttributeValue sets a boolean done to false and immediately returns it, because no attributes are settable. getStatusSet stores the result of TWGManagedObjectStatusSet.findStatusSet(group_id, statusSetID) in statSet and returns that. Neither local is read again or changed, so each one is pure indirection. Analyzers commonly report this as an unnecessary temporary.

I'll return the literal false and the findStatusSet result directly. The alternative would be to keep the locals and suppress the warning, but nothing is gained by that. I'm keeping the "no values are settable at present" comment, since it explains the constant. There are no edge cases: the return values and the null-if-absent contract stay the same, and the javadoc signatures are untouched. No new test is needed. Any existing tests of setAttributeValue returning false and of getStatusSet lookups should still pass as they are.